Our Moshi JSON adapters import `com.squareup.moshi.internal.Util` under several different aliases, such as `JsonAdapterUtil`, `AdapterUtil`, `JsonUtil` and `ReflectionUtil`. That makes the adapters harder to read, compare and grep. Every adapter should refer to the helper by one consistent name, with no change in behaviour.

In this adapter the helper is imported as `JsonAdapterUtil`. Its only use is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when building the synthetic defaults constructor for `ConfigResponse`. Sibling adapters pick other aliases: some use `JsonAdapterUtil`, others `AdapterUtil`, `JsonUtil` or `ReflectionUtil`. No alias carries meaning, and one adapter also calls `unexpectedNull` and `missingProperty` through its alias. Picking one of the existing aliases would still leave an invented name. Importing `Util` plainly reads most directly, so I'll do that.

The import line and every qualified reference have to change together in each adapter. Otherwise the file stops compiling, which is also the main check. Before dropping the alias I still need to confirm that no file in these packages declares or imports another `Util`, because that would clash. Behaviour stays the same: the constructor lookup, the mask, and the trailing null for the marker parameter are unchanged. Existing round-trip tests, including the empty-object case giving both fields null, should pass as they are.